In the Egyptian League weeks-standings and season-standings fragments, a view recreated by navigating back or returning from the back stack may not be rebuilt, or may be built wrongly. The reset currently relies on the deprecated onActivityCreated hook. A fresh view should always be built exactly once.

Today EgyptianLeague2025WeeksStandingsFragment resets isBuildBefore inside onActivityCreated, and the comment ties that reset to activity recreation. The flags describe the fragment's view, though, not the activity. When a fragment on the back stack loses its view and gets a new one, the activity is not recreated. I expect onActivityCreated is where the reset lands on that path, but it is deprecated and tied to the wrong lifecycle, so the reset is unclear. The isStarted flag, which onStart probably checks, is never reset here at all. A new view can then skip its build, or the onStart logic can behave as if it already ran.

I'll do the reset in onDestroyView, the point where the view actually goes away, and clear both isBuildBefore and isStarted. That way the next onStart builds the new view once. The Bundle import is then unused and can go. EgyptianLeagueSeason2024StandingFragment has the same pattern, so it needs the same change. A test should pin down that after the view is destroyed and recreated and onStart runs again, the build happens exactly once. It should also check that a plain stop and start, with the view kept, does not rebuild.